The account-binding screen records a Sina Weibo bind and a bound phone number through user-config setter names that no longer match the naming the rest of the app is moving to. Bind results should be stored under the same names other screens read.

When bindType is 4, the binding screen stores the marker "xl_bing" through setSinaBind and shows the sina_bind_success toast. When the phone arguments are not blank, it saves numberText through setPhone, shows phone_bind_success and finishes. A blank number is ignored and the screen stays open. The login and startup screens are being moved onto one set of preference accessors, such as clearLoginInfo, setPlatform, setYouKe and setLogin. The old setSinaBind and setPhone names don't fit that set, so the bind values probably end up somewhere the readers don't look.

I'm switching these two calls to setXlBind and setPhoneBind. I'm not keeping the old names as aliases, because two names for one value can drift onto separate keys. The stored values, toasts, the blank check and finish() stay the same. I still need to search for any other callers of setSinaBind or setPhone. A test should check three things: a type-4 bind reads back "xl_bing" through the matching getter, a phone bind reads back the number, and a blank number leaves the value unset with the activity still open.